Each clue fragment names the two call-out callbacks differently (dialSaleClue, onCall, dialPhone, startCallByClue; openCallingFragment, openCallPage, onCallNotConnected, onCallOutStarted). That makes the shared call-out flow hard to follow and maintain. All fragments should answer to one consistent pair of callback names.

In this fragment, dialSaleClue casts its argument to SaleClue and stores the clue id and type 2 under the call preference keys before dialing. openCallingFragment casts the object again and rebuilds the arguments for the calling page, using the same keys initTitleBar reads. Every sibling fragment does the same two steps under its own method names, all marked @Override. The contract they implement is probably declared with per-screen names, so no caller can rely on one name across fragments.

I am renaming the pair to onCallOutEntity and onCallOutResult here and in every other implementer, and in whatever declares them. The parameter lists and bodies stay the same, including the int, Object, String signature. Keeping the bodies unchanged keeps the stored id and type, and the arguments for the calling page, exactly as before. The declaring interface or base class, and any code that invokes the old names, still need to be updated and checked. A test should confirm that after the call-out the preferences hold the clue id and type 2, and that the calling page opens with the expected arguments.